The Kolín app's data URLs come out with a doubled slash, for example ".../data/town//output/current/cs/database.xml". The preparator URL and the debug import URLs should be well-formed, and the config test should catch a regression like this in the future.

The Kolín Config defines dataBaseUrl with a trailing slash, and preparatorUrl is built by interpolating "$dataBaseUrl/output/...". The result has "//" after the path segment. servicesBaseUrl has no trailing slash, so the two are inconsistent. The fix is to drop the trailing slash from dataBaseUrl. I could trim slashes at each interpolation site, but that hides the problem and is less clear. Other code that uses dataBaseUrl probably appends "/" too, but I still need to check any concatenations that relied on the trailing slash.

ConfigTest already checks that importDebugUrls[0] equals preparatorUrl and that the second entry is the "/test/output/" variant. Those checks pass whether or not the slash is doubled, so they never caught this. I'll add an assertion that every importDebugUrls entry, after the part up to "://", contains no "//". I skip the scheme because its "//" is legitimate. I'll use the URL itself as the failure message so the bad entry is easy to see.